In StaticTraceSampler and its sibling trace samplers, the local holding the "Failed" exception in the throw-then-wrap blocks is named `e2`. The name says nothing about what the variable is and sits awkwardly beside the catch parameter `e`. These blocks should read clearly and consistently, with no change in behavior.

Each affected method calls AppMethodBeat.i with an id and then enters a try block. Inside it creates a checked Exception with the message "Failed", calls AppMethodBeat.o with the same id, and throws it. The catch just below takes it as `e` and wraps it in a RuntimeException, which probably gets rethrown after a second AppMethodBeat.o. The local is named `e2`, which reads like a numbered copy of `e`. What actually sets the two apart is that one is thrown and the other caught. I want a name that reads as "the exception being thrown" and stays distinct from the catch parameter. `ex` does that, and because it is declared inside the try block it cannot clash with `e`.

This is a pure rename. The message, the AppMethodBeat ids, the wrapping and the existing comments all stay the same. The same pattern appears in the Timestamp, Date, Stamp and Mixed samplers, so I rename it there too to keep the code uniform. No new test is needed. The existing ones should still find a RuntimeException whose cause has the message "Failed".